The injection base classes implement interfaces with unclear names such as la.d_2, pa.c_2.c_3 and sa.a_2, so nobody can tell which Hilt role each one fills. ViewModelInjectorBase should declare its real Hilt supertypes, so the wiring can be read and kept up.

ViewModelInjectorBase is an empty abstract class that only lists three interfaces: la.d_2, pa.c_2.c_3 and sa.a_2. Its doc comment says ViewModelComponentImpl extends it and that a() returns the view model provider map. The names tell nothing. The neighbouring bases are being moved to real types: ServiceInjectorBase to ActivityRetainedComponent, FragmentInjectorBase to FragmentComponent, and sa.a_2 everywhere to GeneratedComponent. From that I read these as ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent.

I swap in those imports and update the comment to name getHiltViewModelMap(). I could keep the short names behind aliases, but that would only hide the mapping again. The class gains no behaviour. The real change is that ViewModelComponentImpl must now override getHiltViewModelMap() in place of a(), and probably whatever other methods the entry point requires; that still needs a check. A test should show the generated component builds and that view models made through the Hilt factory still resolve from the map.